Clean up the prank plugin's main class. `onDisable` and two command handlers each copy the server into a `Server server` local that is read exactly once, and they import `org.bukkit.Server` only to type that local. The wanted outcome is tidier code that behaves exactly as it does now.

In `onDisable`, the code copies `Bukkit.getServer()` into a local `Server server` and then calls `getLogger().info(...)` on it. Two command branches do the same before calling `server.getPlayer(args[0])`. In every case the local is read once and never again. The `org.bukkit.Server` import exists only to type these locals. I'll inline `Bukkit.getServer()` at each use and drop the import. Behaviour stays the same: the same logger gets the same "Prank v…" message, and player lookup still returns null when no online player matches. The null check and the red error message after it are untouched.

I could keep one shared local, for example a field set in `onEnable`. That would add state and worry about when it gets set. A direct static call is simpler and is what Bukkit code usually does. Nothing else in the class should need `Server` once these locals are gone, but I'll confirm the build still compiles after removing the import. No new test is needed. A quick check that the lookup still works with unknown and known player names is enough.